When the syncer compares two immutable values such as strings or boxed numbers, it walks their declared fields instead of comparing the values. Differences in these values are then missed or reported wrongly. Two immutable values should count as different exactly when they are not equal.

Right now syncInternal returns true when exactly one of args1 and args2 is null. Otherwise it goes straight into reflective field walking over args1's own class. For an immutable value, such as a String or a boxed number, walking fields tells me nothing about a difference I can act on, because I can't write into the target anyway. So a changed immutable value probably comes back false and never triggers the container replacement that callers rely on. Once the null check passes, the fix is to check isImmutable(args1.getClass()) and return !args1.equals(args2).

I branch on args1's class only. That is consistent with the rest of the method, which already assumes args1's class describes both sides. I use equals rather than identity so that equal but distinct instances don't count as different. Both nulls still need a look, since the lines before the one-sided check aren't part of what I'm changing. The Javadoc needs updating to say that immutable values are compared with equals and count as a difference when unequal. Tests should cover equal strings giving false, differing strings or Integers giving true, and a one-sided null still giving true.